In the upload path of MineFragement, the parsed upload response is held in a variable called `personal`. That name reads as if it held personal or profile data, but it only holds the server's reply. It should be renamed so the code is easier to follow, with behaviour left exactly as it is.

For the upload, the code builds a "Bearer " token from the stored PERSONAL_TOKEN and calls ImageUntil.formUpload. It parses the result with Gson into a GetHttp object named `personal`, and sends an empty Message to the handler when errCode equals 0. The name `personal` probably comes from PERSONAL_TOKEN. It suggests the object holds user data, when it is only the server's generic reply. I rename it `reply` at its declaration and at the one place it is read, the errCode check. Nothing else in the block uses it, so no other code has to change.

I deliberately leave the logic alone. The comment says errCode is compared as a number here, while the JSON handlers above compare it as the string "0". The numeric comparison, the empty Message and the lack of a null check on a failed parse all stay as they are. No test is needed beyond checking that the code still compiles and behaves the same.